The payment-status screen's resume logic no longer lines up with the code around it. It reads response fields and passes header-widget arguments under names that the model and the widget config do not use. It also starts the clear-cart and order-success popup work by constructing routine objects, when that work lives in private extension functions on the view model. As a result the screen does not build. The screen should again show the header, the order numbers, the cashback banner and the CTAs from the real response fields, and it should still clear the cart and fetch the popup.

Right now `resume` picks the header image from `mediaUrl`, falling back to `image`, and reads `subCta`, `mainCta` and `secondaryCta` from the response. It gates the cashback widget on `loyaltyReward?.message` and fills `HPPlacedOrderHeaderItemWidgetConfig` with names like `headerImage`, `orderAmount` and `bannerText`. None of these match the model or the config as they are now spelled. The model uses the `URL`/`CTA` casing and keeps the loyalty message in `text`. The config takes `statusIcon`, `titleStr`, `statusStr`, `subtitleStr`, `infoStr`, `subCTA` and `listHeading`. The same mismatch explains `ClearCartRoutine(this@resume)` and `FetchModalPopupConfigRoutine(this@resume)`, because the work is written as `clearCartRoutine` and `fetchModalPopupConfigRoutine` extension functions, and both are private.

I am keeping the control flow exactly as it is and changing only the names at each use site. I will not add adapter properties on the model. The mapping is one to one: `text` goes to the title, `message` to the status, `subText` to the subtitle, `info` to the info line, and `orderInfo` is unchanged. The image fallback stays the same, it just reads `mediaURL`. For the routines, the smallest fix is to make both extensions internal. The popup one also has to target `HPPaymentStatusVM` instead of `BaseHPVM`, and inside it the repository and handler calls change to `getPopupConfig(source = ...)` and `createPopupAction`. `resume` then calls them with `this@resume.` inside the existing `viewModelScope.launch(exceptionHandler)` blocks, so they stay fire-and-forget as before.

Elements of `orders` are nullable in the model, so I read the number with `order?.orderNo`. I should confirm that `HPPayStatusOrderNumberWidgetConfig` accepts a null and handles it gracefully, because a null entry now produces a widget with no number. The cashback check keeps the same rule: a null `loyaltyReward`, or a blank `text`, skips the widget.

A test should cover four things. First, a blank `mediaURL` falls back to `image`. Second, a blank or missing `loyaltyReward.text` suppresses the cashback widget. Third, when `showDetailedOrdersList` is false, each order, including a null one, produces an order-number widget. Fourth, `_managePaymentCtas` carries `mainCTA` and `secondaryCTA`. It should also check that resuming triggers the clear-cart call and the popup fetch, and that a failing popup request leaves `popupLiveData` unset.